Two screens, the package detail screen and the packages tab, each repeat the same steps to send cached sticker images to WhatsApp: build a pack, register it, then switch to the main thread. This should live in one shared place on the WhatsApp sharing activity, so the screens stop duplicating it and cannot drift apart.

Today both FemMyPackageDetailActivity and FragmentCallback run an IO coroutine that saves bitmaps to cache. Each then builds a StickerItem from the uris, an identifier and a name, adds it to StickerPackList, and calls addToWhatsapp(pack) inside withContext(Dispatchers.Main). These steps are the same in both places apart from the identifier and name. Since both callers already reach WhatsappSharingActivity, I put a suspend overload of addToWhatsapp there that takes the uri list, identifier and name. It builds and registers the pack on the caller's dispatcher and then switches to Main only for the existing addToWhatsapp(pack).

I make it suspend rather than launching inside it, so callers keep control of their scope and dispatcher. Both callers call it from Dispatchers.IO, so pack creation stays off the main thread. The callers drop their StickerItem, StickerPackList and withContext imports. The other file, FragmentCallback, probably still needs kotlinx.coroutines.Dispatchers for its launch. An empty uri list is still passed through as before. A test should check that the pack is added to StickerPackList before the WhatsApp intent is sent, and that the send happens on the main thread.